When the server config is read successfully but cannot be written back, loading currently fails, even though the settings it read are valid. A failed rewrite should be logged as an error, and loading should go on with the settings it read. The file on disk should stay as it is.

Today the config loader reads the file, or falls back to Settings.defaults() when that fails. It then always calls write(path, settings), so the file ends up with every key present and any missing keys filled in. That write is not guarded. An IOException from it, for example from a read-only file or folder, probably escapes the load and stops startup, even though the settings in hand are usable. The rewrite is only a convenience, so its failure should not cost us a working configuration.

I'll wrap just the write-back in a try/catch for IOException and log it through CustomDimensions.LOGGER.error with the path and the exception. Execution then falls through to the existing "Loaded server configuration" info log, and the settings are kept. I'm not wrapping the read, because its failure path already exists. I also don't want to swallow anything wider than IOException. A test could make the config path unwritable after a valid read. It should then check that startup succeeds, that the read values such as commandOpLevel are in effect, and that the file is unchanged.